The operating-days update callback on the information screen calls its collection helpers, the null-binding check and the Compose content factory through short, unclear owners such as bg.r_2, m0.b and Intrinsics.l. The other error and validation callbacks in the app are moving to the named Kotlin standard library and Compose runtime classes. This one should do the same, so the codebase reads consistently and the helpers are easy to trace. Nothing the user sees should change: the same day is selected, the same message appears, and the same toast is shown.

Today InformationUpdateCallback stores the received days and sets activity.selectedOperatingDay from bg.r_2.R(operatingDays). It reads the first stored day with bg.r_2.S(storedDays), which returns something null-checkable. It gathers every time slot into allTimes with bg.r_2.Z over each day's getOperatingTimes(). When activity.binding is null it calls Intrinsics.l("binding") and then throws null. It builds the screen content with m0.b.c(-257771659, new InformationScreenContent(...), true). The file already uses kotlin.jvm.internal.Lambda and Intrinsics. The sibling handlers (PhoneErrorHandler, ErrorDisplayCallback, FieldErrorDisplayHandler and the others) are being changed so that bg.r_2 becomes kotlin.collections.CollectionsKt and the binding check becomes Intrinsics.throwUninitializedPropertyAccessException. This file is one of the few still pointing at the old owners, so I bring it into line.

I only change the owner of each call, apart from renaming Intrinsics.l to Intrinsics.throwUninitializedPropertyAccessException. The member names R, S, Z and c stay as they are, and the m0.a type for the content stays. That keeps this a pure re-pointing with no change in semantics. Renaming the members to readable names like first or firstOrNull would be tidier. But that depends on how CollectionsKt and ComposableLambdaKt actually expose them in this project, and I still need to check that before touching it. So I add imports for CollectionsKt and androidx.compose.runtime.internal.ComposableLambdaKt. The call that throws on a missing binding stays followed by throw null, so the control flow is unchanged.

Before finishing, I still need to check that CollectionsKt really declares R, S and Z and that ComposableLambdaKt declares c with matching signatures, so the file compiles. Tests should show that the first day is still selected when days arrive. They should cover the empty-storedDays path where firstDay is null. They should check that a null binding still throws, and that the content and toast still appear with the chosen message.